HomeBinding, the binding for the home screen's swipe-to-refresh layout, is written against short, unclear names: a component type `r.l.c`, a `ViewDataBinding.g(...)` helper, and overrides called `b()` and `d()`. These don't line up with the androidx data binding API the project imports. It also lacks methods that callers expect to be able to use, such as `invalidateAll()`. The class should build and behave as a normal androidx `ViewDataBinding`, as its sibling bindings are meant to, so the home screen inflates and rebinds through the standard API.

HomeBinding's constructors take an `r.l.c` component and map the views with `ViewDataBinding.g(bindingComponent, root, 9, sViewIds)`. The private constructor then sets `mDirtyFlags` to 0x1 and calls `requestRebind()`. Two overrides carry the real behaviour. `b()` clears the flags. `d()` reports whether any flag is set. What those names mean is unclear, and they don't match what androidx's `ViewDataBinding` declares, so the class can't stand as a real subclass. The comments also say that after the first pass nothing sets a bit again, which means there is no way to force a rebind.

I'll move the class onto the public API. The component type becomes `DataBindingComponent`. View mapping goes through `mapBindings`, which takes an extra includes argument; this layout has none, so I pass null. The view count stays 9 and `sViewIds` stays as the id table. `b()` and `d()` become `executeBindings()` and `hasPendingBindings()` with the same bodies. The abstract methods are then missing, so I add them. `invalidateAll()` raises bit 0x1 under the lock and calls `requestRebind()`, matching the constructor. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` just return false. I could leave the unclear names and add bridge methods that forward to them, but then there would be two entry points for the same logic, so I'd rather rename them.

The comments that mention `b()`/`d()` need to name the real methods. The one claiming the flag is never set again becomes wrong once `invalidateAll` exists, so it needs rewording. The same migration is going on in CompleteOrdersBinding, OrderDetailBinding and HoldingDetailBinding. The parent `SwipeListBinding` constructor probably has to accept `DataBindingComponent` too, which still needs a check.

A test should pin these down:
- A freshly built binding reports pending bindings.
- After `executeBindings()` it reports none.
- `invalidateAll()` makes it report pending again.
- `setVariable` returns false for any id.